The SettingsView interface used by the EEG details screen has methods named after settings: sound, vibration, notify, auto start and title. They actually show or hide the progress bar, open-file row, download button and share icon, and set the download status text. Callers are easily misled. The method names should describe what they really control.

Right now EEGDetailsActivity implements setVibrationEnabled by toggling the progress bar pb. setNotifyEnabled toggles llOpenFile, setAutoStart toggles rlDownload, setSoundEnabled toggles ivShare, and showTitle sets tvDownLoadMsg. EEGDetailsPresenter calls them during recording and export, so "setVibrationEnabled(true)" really means "show the spinner". The interface Javadoc repeats the settings framing ("stored sound setting", "auto start setting"). It probably survives from an earlier settings screen. I will rename every method to match its effect and change the boolean parameters to "visible". I will also rewrite the Javadoc. I am not splitting the interface or renaming it, to keep the change small. The SettingsView name is still misleading and may deserve a later pass.

This is a pure rename with no change in behaviour. The activity overrides and all presenter call sites must be updated together, or the build breaks. Any other implementers of SettingsView still need a look. The presenter's Chinese comments about turning vibration on and off stay, though they now read oddly next to setProgressVisible. A test could confirm that the export-complete path shows the open-file row and share icon and hides the download button and progress bar, as it does today.